The exercise screens file does not build. Its body uses several shared icons, colours, helpers and the bottom-sheet local that cannot be resolved. The Java lambdas call ExerciseScreens.AnswerOption and ExerciseScreens.QuizHeader, but nothing under that class name exists. It needs to compile and link again so the AI exercise screen works.

The body of this file refers to TitleWithSubtitle, ExpandIcon, OptionIcon, ColorPalette, LocalBottomSheet and loadingPlaceholder, but it never imports them. Two of these do not exist yet: ExpandIcon has to be added to app.icons, and LocalBottomSheet has to be added as another alias of LocalBottomSheetData in app.tips. The Java side has a second problem. ScreenLambda2 and PreviewLambda call static methods on ExerciseScreens. Kotlin names the facade class after the file, probably with a Kt suffix, so those calls have nothing to bind to.

I could rename every Java call site instead. But the listening exam file gets ListeningExamScreenKt pinned with @file:JvmName as well, so I follow that convention and set the facade name to ExerciseScreens. I also put @JvmName("AnswerOption") on the composable. That fixes the JVM method name, so it probably can't be mangled if a parameter ever becomes a value class. The Compose compiler appends the composer and changed-flags parameters, and the Java call passes them in that order. The real test is a full build: both Java lambdas must resolve against ExerciseScreens with matching argument order, and the new imports must resolve.